The permission screen has a data binding class, but the app's binder mapper does not recognize its layout. Inflating the permission fragment through data binding therefore yields no binding. The mapper needs to resolve the permission layout, both by its layout id and by its tag, so the screen can bind its view model and SDK level.

Right now DataBinderMapperImpl handles only two layouts. getDataBinder returns bindings for webview_fragment and webview_activity and returns null for any other layout. getLayoutId recognizes only the "layout/webview_fragment_0" and "layout/webview_activity_0" tags and returns 0 otherwise. The concrete app.ui.binding.PermissionBinding now has setVariable and invalidateAll, but no one can reach it. DataBindingUtil gets null for permission_fragment, and the fragment never gets its binding.

I'll add one branch to each method, following the existing style. The id branch builds the concrete binding with the component and view. The tag branch maps "layout/permission_fragment_0" to R.layout.permission_fragment. I'll use the fully qualified class name because the abstract base in package binding has the same simple name.

The mapper may also provide other lookups, such as a BR name table or a layout-id reverse lookup. Those still need a check so they know about sdkInt and viewModel. A test should inflate permission_fragment and assert the concrete class is returned. It should also assert the tag resolves and unknown ids still return null.